Visibility calls in NetzDgTermsTextView pass bare integers (8 and 0), so readers need a comment to know the values mean gone and visible. Across the codebase these magic numbers should be replaced with readable visibility names. Behaviour must stay exactly the same.

In setupTermsLink, the view hides itself with setVisibility(8) when LocaleProvider.shouldShowNetzDgTerms() is false. A comment explains that 8 is View.GONE so the hidden view takes no layout space. Otherwise it calls setVisibility(0), becomes clickable and gets its click listener. The literals are correct, but opaque. Because the comment has to decode the number, the code and its explanation can drift apart. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View. I'll keep the part of the comment about layout space, since that still explains why GONE is used rather than INVISIBLE.

The same cleanup runs across other observers and spring listeners. There I have to keep each value as it is, for example INVISIBLE where a layout must keep its space. Behaviour doesn't change because the constants hold the same integers. A test should confirm the view is GONE when the terms don't apply, and VISIBLE and clickable when they do.